The fragments no longer build against the current view models and the custom form field. The view models now expose loading and error state as properties, not getter methods. The custom field now takes its text, hint and title as property assignments, not setter calls. ThirdPartyFragment, along with the policy, boat, comprehensive and travel screens, still uses the old method-call form. I want these screens to compile again and to behave exactly as before: same hints and titles, same spinner handling, same default model year, and the same duration options.

ThirdPartyFragment watches `viewModel.isError()`, and watches `viewModel.isLoading()` and `uploadViewModel.isLoading()` to drive the shared `mloading` spinner in the app bar. In `setHints` it calls `setHint` and `setTitle` on `etCompany`, `boatModel` and `address`. It also writes into `boatModel` through `setText` in two places. The first sets the current year before `showPolicyDurationData`, which parses that text as an Int. The second is inside the year picker's `onDoneClick`, which rebuilds the duration options afterwards. The types behind these calls probably now expose state and field values as Kotlin properties, so the function-call form no longer resolves. That is consistent with `CustomDialog` now being filled through `apply` in BoatFragment instead of named constructor arguments.

I could add getter and setter wrappers back onto the view models and the field class so that callers stay as they are. That would keep two ways of reaching the same state, though, and would fight the property style the rest of the code is moving to. Reading `isError` and `isLoading` as properties and assigning `text`, `hint` and `title` directly is the smaller and more uniform change. The other fragments have to change the same way. AddPolicyFragment also needs `requestPolicyResponse` and the `expireDate` `icon`. TravelFragment needs its type, days and packages lists. ComprehensiveFragment clears `etCompany` from a text watcher.

The ordering must stay intact. The current year has to be written into `boatModel` before `showPolicyDurationData` runs, because an age of 0 is what makes the two-year option available at first. Likewise, after a picker selection the text has to be assigned before the options are rebuilt. I'm assuming that the field's `text` setter does the same work the old `setText` did, including updating whatever `showPolicyDurationData` reads back. That is worth a quick check in the field class. The existing `setVisibility` calls on the spinner can stay as they are, since they are unrelated to the broken calls.

Verification comes first from the build: every fragment has to compile against the new API. After that, the screen should open with the current year in the model field and the two-year duration available. Picking an older year should rebuild the durations. The spinner should still show and hide for both the main view model and the upload view model. The hints and titles should read the same as before.